Every caller of JsonUtil.parseObject has to cast the result back to the type of the prototype it just passed in, such as UserPet or UserInfo. This is noisy, and a wrong cast fails only at runtime. Parsing should return the prototype's type directly, so callers need no casts.

In PetSubmitTask, a successful reply (return_code 1000) unwraps "data" and parses "user_pet" into a new UserPet. When owner.activity.petId is 0, it also parses "user_info" into a new UserInfo. Both results are explicitly cast. That suggests parseObject currently returns something untyped, probably Object, even though the caller already says what type it wants by passing the prototype instance. The same cast pattern repeats in many response tasks, and CheckoutInfoTask even casts a parseList result to List<CouponInfo>.

I'll make parseObject (and parseList where needed) generic in the prototype's type and drop the casts at every call site. That includes UserInfoTask, ProfileLoadTask, PetLoadTask, CheckoutInfoTask and PostDetailParser, plus the payment and wallet responses. I'm keeping the prototype-instance argument instead of switching to a Class parameter, because every call site already passes an instance, so the call shape stays the same. Behaviour should not change: the parsed objects still go to AppState.userPet and setUserInfo as before. A test should parse sample "user_pet" and "user_info" strings and check that typed fields come back without any cast.